Reverse geocoding in GeocodeTask gives wrong or missing results. The country field of each resolved address holds the numeric area code, not the country name. When points are processed one after another, a late callback for one point can release the wait for a different point. That point is then recorded before its address arrives. Each address should carry the real country name and its own results.

Today, for each point, the run loop puts a new CountDownLatch(1) into the shared geocodeHelper.latch field. The search callback then calls geocodeHelper.latch.countDown() in every branch: success, and both failure paths. The callback reads the field when it fires, not when it is set up. If a response for an earlier point comes in late, after the loop has moved on, it counts down the latch that belongs to the current point. That ends the current wait too early and leaves the current point's address half filled. My fix is to keep the latch in a final local variable and let the callback capture that variable. Each callback can then only release its own point. I still assign the same object to geocodeHelper.latch, because other code probably reads that field, and I still need to check where.

The country mapping has a plain bug: setCountry is given geocodeAddress.getAdCode(). It should be getCountry(). I'll fix the comment above it so it matches. A test should check two things. First, a delayed callback for point one does not release point two's wait. Second, the country field holds the country name, not the ad code.